The application's accessor for the logged-in user is called getUser_2, a name that gives no hint of what it returns and reads like a leftover. Callers such as the classmate circle screen should use a clear, descriptive name. Behaviour must stay exactly the same.

SmGtnClientApplication exposes the logged-in user through the static getUser_2(). It lazily builds mUser from UserPrefs' stored JSON when mUser is null and then returns the cached instance. The "_2" suffix is unclear and invites confusion about whether some other user getter exists. In this activity it is called twice: once to fill myId for the share adapter, and once for the name passed to setUserName on the list header. I am renaming the method to getCurrentUser and leaving its body alone, so the lazy load from UserPrefs and the null handling do not change.

I considered keeping getUser_2 as a deprecated alias. Every caller can be updated at once, though, and leaving two names would keep the ambiguity. So each call site changes, including PersonalInformation, AddFriend and GardenMain. Any other callers of getUser_2 still need a search, because the build breaks on any I miss. No behaviour changes, so a successful compile plus a smoke test of login and the circle screen showing the right user name is enough.